The amount click listener still types the amount field's layout as LabeledInputLayout. TransferBottomSheet now declares amountLayout as core.InputLayout, so the listener no longer compiles. It has to match that type again so the amount field's drawable-state update keeps working when tapped.

Right now AmountClickListener reads owner.amountEdit and owner.amountLayout. It holds the layout in a LabeledInputLayout local. It then finds "getDrawableState" by reflection, with the parameter types CustomEditText and LabeledInputLayout, caches the method under 132376968 and invokes it statically. TransferBottomSheet has moved its card and amount layouts to InputLayout. That breaks the local assignment. It also means a getMethod lookup against the old class would probably throw NoSuchMethodException, assuming the target helper was updated the same way. That still needs a look in the target class.

The fix is to import core.InputLayout, retype the local, and change the reflective parameter list. TransferBottomSheetContinueClickListener makes the same change for its "cancel" lookups. I am keeping the reflective call and the cache key, not calling the helper directly, so that this file matches its siblings. A test should tap the amount field and check that the method resolves and runs without a reflection error.